When the featured-collection view is given a new URL and reloads its content, problems pile up from the previous load. Old page fragments stay cached by position, so the reload can reuse stale fragments or act on pages that no longer exist. The tab strip is wired to the pager again without the earlier wiring being released, so more than one tab/pager link can end up active. Each background load also starts a thread pool that is never shut down, so threads leak over repeated reloads. Reloading should start clean each time and leave nothing running or attached afterwards.

When the setter receives a non-null url, it clears the pager adapter, stores mUrlContent and starts GetDataTask. It does not touch the cachedFragment map, which holds the ColeccionDestacadoFragment for each page position. The later preview task iterates that map, so on a second load it would probably see fragments from the old adapter, mixed in with or replaced by new ones at the same keys. I clear cachedFragment at the same moment I null the adapter, because that is the point where the old pages are discarded.

In setupPager the code creates a TabLayoutMediator, attaches it and drops the reference. Every reload adds another mediator, and the old ones are never released from the previous adapter and pager. I keep the mediator in a field, mTabLayoutMediator. Before I create a new one I call detach() on the old one if it exists, and then I attach the new one. The null check covers the first load. The lambda that leaves tabs blank stays as it is, and so does the loop that follows over mTabLayout.getTabCount(), so the per-tab view tweaks still run after attach.

Both background tasks call Executors.newSingleThreadExecutor().execute(...) and never shut the executor down. That keeps a non-daemon worker alive for each call. I could have used one shared executor field, but its lifecycle would then have to be tied to the view, and nothing here says when the view goes away. The smaller fix is a static helper, runOnWorkerThread. It creates an executor, submits the task and calls shutdown() at once. shutdown() still lets the queued task finish, so behaviour stays the same, and the thread exits when the task completes.

A test should load one URL and then a second, and check three things. cachedFragment should hold only fragments from the second adapter. The tab count should match the new item count with no duplicate tab wiring. Worker threads should not grow across repeated loads.